Several navigation tests each repeat the same setup: place the car at Tokyo Station, hand NAVI route points from Shinjuku Station to Tokyo Tower, and wait for the route screen. The copies can drift apart. This test should share one common setup step with the other tests instead.

Right now theGuideDrawsTheLanesOfTheNextGuidePoint calls NaviMap.locate with Tokyo Station's coordinates. It then calls NaviRoutes.handRoute with Shinjuku Station and Tokyo Tower points, awaits MultiModalFragment for up to 15, and asserts it is not null. NaviViaRouteTest and NaviEditRouteTest have the same lines. I'll move them into a NaviRoutes helper that returns the route screen. NaviRoutes already has startGuidance in the same style, so the helper fits there better than in NaviMap. The helper keeps the "route screen shown" assertion, so the test still fails at the same point with the same message.

Once the helper does the null check, this file no longer needs assertNotNull, so I drop that import. The "route found" wait on go_btn stays in the test because it is specific to this test, and so does the startGuidance call. The behaviour should be unchanged, and the existing test run is the check.